Stopping or destroying the cluster deployer service fails with a null pointer error when the service has not yet received its started event, because the embedded web application does not exist yet. Shutdown should finish cleanly either way, and hot deployment should use the service's own deployed-check.

Right now stop() calls this.webApplicationService.stop() unconditionally after stopping the watcher, and destroy() likewise calls this.webApplicationService.destroy() after destroying the watcher. The web application service is created only once the started event fires. If the service is stopped or destroyed before that, both calls throw a NullPointerException. In stop() this happens before status is set to 5, so the lifecycle is left half-done. The fix is to null-check webApplicationService in both places. I keep the existing order, watcher first and then web application, and I update the comment in stop() to say why the field can be null.

The watcher callback also tests this.deployed.contains(url) directly before calling deploy(url). I want it to go through isDeployed(url), so hot deploy uses the same check as the rest of the class. That method probably needs a look, to confirm it covers URLs built from urlPrefix. A test should stop and destroy a service that never got the started event and expect no exception, with status reaching 5 after stop.